LiveUpdateReceiver reaches settings and starts its live-update service through helpers whose names and behaviour are unclear. It should use the app's standard default preferences and the usual compat foreground-service start, like the other components, so the payload gate and service launch are easy to read and consistent.

Today handlePayload gets its preferences from PrefsHelper.preferences, then drops the payload unless subscriptionExpires is above 1 and isEarlyAccessEnabled is true. startService hands the intent to ServiceStarter.start inside a try block that only logs a failure. The helper names say nothing about which store they open or how the service is launched. The other components are moving to PreferenceManager.getDefaultSharedPreferences, so I'll do the same here and call ContextCompat.startForegroundService for the launch. That makes both calls plain library calls instead of a local indirection.

The main risk is the store. If PrefsHelper.preferences opened something other than the default preferences, the gate would start reading values that were written somewhere else. I still need to check which code writes those two keys. ContextCompat.startForegroundService uses startForegroundService on newer APIs, so the live-update service probably has to call startForeground quickly, and I need to confirm that it does. The catch-and-log stays as it is. A test should check that the payload is rejected when the subscription value is 1 or lower or the flag is off, and that the intent is started otherwise.